The relative-date label for chat messages ("today", "yesterday", then a date) decides same-day matches by hand-comparing year and day-of-year fields twice, which is verbose and easy to get subtly wrong when edited. I want these checks expressed as a plain "is this the same calendar day" test, with identical results, including across month and year boundaries.

Right now the method builds `now`, a `yesterday` calendar moved back one `DAY_OF_YEAR`, and `calendarMsg`, then compares `YEAR` and `DAY_OF_YEAR` field by field against each to choose `Languages.getAgoToday()` or `Languages.getAgoYesterday()`. It works, but the two long conditions repeat the same idea. Commons Lang's `DateUtils.isSameDay(Calendar, Calendar)` does exactly this comparison (it also checks era, which is harmless here), so I use it for both branches. I keep the `Calendar` overload rather than converting to `Date`, since the calendars already exist and the `yesterday` arithmetic stays as is. The later same-year branch keeps its own `YEAR` comparison because it is not a day check.

`isSameDay` throws on null, so `calendarMsg` must never be null here; that probably holds, but it still needs a look. I also need to confirm commons-lang3 is already on the build path, since only the import changes in code. I update the comment to match. A test should pin today, yesterday across a month end and across January 1st, and a message two days old falling through to the date formats.